CarEditDropOffViewModel imports `androidx.lifecycle.J_2` and `androidx.lifecycle.K_2` and builds its LiveData holders from them. Those names are unclear and do not match the rest of the lifecycle API the class uses, so the view model is hard to read and probably fails to compile against the real library. The loading state, error dialog events and available-cars data should use the standard lifecycle LiveData types, with the same behaviour and initial values.

Right now the view model imports `J_2` and `K_2` from `androidx.lifecycle`, next to the ordinary `LiveData`, `Observer` and `ViewModel`. `_availableCarsData` is a `J_2<CarsViewData>`. `_isLoadingState` is a `K_2<Boolean?>(false)`. The two dialog events are `K_2<CustomDialogParams?>()`. Each private holder is exposed through a `LiveData` getter, so `K_2` must be a settable LiveData that takes an optional initial value.

`_availableCarsData` is a private backing field whose name suggests it gets fed from other sources, so `J_2` is probably a mediator. I'll map `J_2` to `MediatorLiveData` and `K_2` to `MutableLiveData`, which is the same mapping being applied in CarFiltersViewModel. I thought about making every holder a plain `MutableLiveData` to keep things simple. I'm not doing that, because any `addSource` calls on `_availableCarsData` elsewhere in the class would break, and I still need to check for those.

The `false` initial value on `_isLoadingState` has to stay, because observers probably expect a non-null value on first subscription. The nullable type parameters stay as they are. The public `LiveData` getters keep their types, so callers do not change. Other files get the same kind of cleanup: Markwon builder calls and `toEpochDay()` in CarsViewModel. Those are separate edits.

A compile check is the main proof here. A small unit test should confirm that `isLoadingState` starts as `false`, and that posting to the error and no-internet dialog events reaches an observer.